In MineActivity and OtherUserHomeActivity, the field bound to the toolbar title view `tv_center_topic` is called `name_tv`. That name suggests the `R.id.name_tv` view, which goes to a different field. The field should be renamed to match the view it holds so the code stops misleading readers.

Both activities bind `R.id.tv_center_topic` to a TextView field named `name_tv`. It is the collapsing-toolbar title: it is hidden when the app bar is expanded or in between, and shown with the nickname when collapsed, except that MineActivity shows the username when there is no nickname. OtherUserHomeActivity_ViewBinding even carries a comment explaining that `name_tv` is really the toolbar title and that `R.id.name_tv` goes to `nameTv`. That such a comment is needed shows the name is wrong. I will rename the field to `tvCenterTopic`, which follows the view id, instead of adding more comments. The comment can then be deleted.

The rename has to reach every use: the `@BindView` field declarations, the `setVisibility` and `setText` calls in each `onStateChanged` listener, and both ViewBinding classes. In those classes that means the assignment, the "field '...'" message string, and the null-out in `unbind`. Behaviour stays the same, so a check only needs to confirm it compiles and the title still toggles on collapse. Other references to `name_tv` in the project still need a search.